Building invalidation paths by calling DataInvalidation.path with a base string and an id reads awkwardly, and nested paths like the group folder one become hard to follow as nested calls. View models across the app should build these paths in a more readable, chainable form, with the same invalidation behaviour as today.

Today GroupViewModel passes DataInvalidation.path("groups", groupGid) as the tracked path to createResourceLiveData. The same pattern appears across many view models: posts, sponds, groups. GroupFolderViewModel even nests one path call inside another to get group_folder/groupGid/folderGid, which reads inside-out. The cause is that path is a plain two-argument function. I am turning it into a String extension on the DataInvalidation object, so the call reads "groups".path(groupGid). Deeper paths can then chain, as in "group_folder".path(groupGid).path(folderGid). I prefer this to adding varargs overloads because it keeps a single function and reads left to right.

Because the extension is a member of the object, each caller needs an import of DataInvalidation.path. The existing DataInvalidation import probably still matters wherever other members are used. Other callers of the old form still need a look, including invalidation sites, which should use the same spelling. A test should confirm that the chained form produces exactly the same string as the old nested call, so that observers keep matching the invalidations.